The ApplicationModule provider factories depend on the unclear types e.b.b_2 and e.b.d_2 and call the unclear method d_2.c. They should use Dagger's standard Factory and Preconditions.checkNotNull so the factories build against the real Dagger runtime and are readable.

ApplicationModule_ProvideCacheUtilFactory implements b_2<CacheUtil>, and its static provideCacheUtil passes module.provideCacheUtil() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the @Generated annotation naming Dagger's ComponentProcessor, b_2 is probably the Factory interface and d_2.c is probably Preconditions.checkNotNull. Those names are unclear, and I would rather depend on dagger.internal.Factory and dagger.internal.Preconditions directly than keep a parallel set of lookalike types. I still need to confirm the e.b types really match Dagger's signatures and that nothing else relies on them.

Only the imports, the implemented interface and the null-check call change. The null-check behaviour and its message stay as they are. The sibling factories, such as BillingEngine, DowntimeEngine and the DAO providers, need the same edit, and probably every other file still importing e.b needs a look as well. A test should check that each factory still returns the module's instance. It should also check that a null from the module throws with that exact message.